Sound effects in the kitchen locations are triggered with bare integer indices passed to the sound packer's play call (30 when the oven opens, 5 when something is lit). Nobody reading the code can tell which sound a number plays, and a reordering of the sound list would silently play the wrong sound. I want each of these calls to name the sound it plays, readable at the call site, with the same sounds playing in the same places as they do now.

In OvenKitchen the oven-opening branch hides the closed sprite, sets StateLocationHelper.KITCHEN.OVEN_OPEN, attaches spOvenOpen and calls MainStateAudio.getSoundPacker().play(30). There are two play(5) calls: one after the fire animation starts (matches or a lit torch lighting the log), and one when an unlit torch is swapped for torch_fire. The numbers are positions in the sound pack's list, and the only clue to their meaning is the code around them.

I want names that live beside the list they index, so I'll use constants on SoundManagerPack rather than a local mapping in each location class. The oven door becomes METAL_DOOR and both flame cases become FLAME. The same cleanup covers other callers: PassBoxPanel's digit click (0 becomes BOX_DIGITS), RefrigeratorOpenKitchen's ice break (29 becomes ICE_BREAK) and SinkKitchen's sink sound (16 becomes RAKOVINA). Each file needs the SoundManagerPack import. An enum would be tidier, but it would mean changing play's signature and every caller at once. Plain int constants keep play(int) as it is.

The risk is a constant holding the wrong index. Each constant has to equal the literal it replaces (METAL_DOOR 30, FLAME 5, BOX_DIGITS 0, ICE_BREAK 29, RAKOVINA 16), and the load order of the pack should be checked so the names match the actual files. A useful test asserts those constant values, or checks that the name at each index in the load list matches its constant. Behaviour otherwise stays the same: the conditions, the item handling and the order of calls do not change.